The plugin-level managers (CommandManager, LanguageManager, PlaceholderManager, CoreManager, PluginInfoManager, DataManager) sit in a stray `manager2` package next to the real `manager` package. They should be grouped under the manager hierarchy so the package layout is coherent and easier to navigate.

Right now this file imports CommandManager, LanguageManager, PlaceholderManager, CoreManager and PluginInfoManager from com.torvovan.lifeessence.manager2. It also imports PlayerHealthManager and PlayerManager from com.torvovan.lifeessence.manager, and TaskManager from manager.task. The `manager2` name says nothing about what those classes are for. The manager package already has a subpackage (task), so the natural home for the plugin-wide managers is a sibling subpackage, com.torvovan.lifeessence.manager.plugin. That fits better than merging them flat into `manager`, where they would mix with the player-focused managers.

The move itself is a package change, so every consumer's imports must follow. That covers the config classes, the tab completer and the health-regen code that pull in CoreManager, DataManager, PlaceholderManager or CommandManager. It probably also covers any remaining references I still need to find, such as the moved classes' own package declarations. I will search for any leftover `manager2` strings. No behaviour should change, so the test is simply that the project compiles and the plugin loads and resolves its managers as before.